The list callbacks in ExternalViewAdapter forward insert, move, change and remove events through short, unclear method names like a0, X, Y and b0. Readers can't tell what these do. The callbacks should plainly use the standard RecyclerView notification methods so the code is readable and maintainable.

Right now onItemRangeInserted, onItemMoved, onItemRangeChanged and onItemRangeRemoved each pass their arguments straight to a one- or two-character method on the adapter (a0, X, Y, b0). The signatures and the callback each sits in suggest these are the RecyclerView.Adapter notifications: notifyItemRangeInserted, notifyItemMoved, notifyItemRangeChanged and notifyItemRangeRemoved. The names make that impossible to confirm at a glance, and a mismatch between an event and its notify call would silently corrupt the list state. The fix is to call the named framework methods directly, with the same start/count or from/to arguments in the same order. I won't add wrapper helpers, because that would just put back the indirection I'm removing.

Before swapping, I'll check that each short name really maps to the notify method I'm replacing it with. I'll also look for other callers of a0, X, Y and b0 elsewhere in the project, and update or drop those methods to match. A test should feed each callback into an adapter with a registered observer. It should assert that the matching insert, move, change or remove notification fires with the exact positions and counts.